In the game canvas loop, the two branches that drive the title-screen and story-screen slide animations keep their step counters in local variables named after "stage" and "data". Those names describe neither screen. The surrounding comments and the fields they mirror are all about the title and story counters, so the names mislead anyone reading or changing this stepping logic. I want each local to be named for the screen whose counter it holds. Every value, step boundary and call must stay exactly as it is now, so the animations behave the same.

The title branch copies GameScreen.titleTick into a local called stageStep and mirrors it into titleNext. It then branches on that local. Steps 1 to 5 move titleSlidePos through MathUtil.approach, with step 1 first resetting it to 357. Step 0 resets the sound effect. Step 6 pins titleNext at 5 and resets the sound effect. Steps 11 and 16 send the counter back to 6. At the end it pre-increments titleNext and writes the result back into the local and into titleTick. The story branch, case 13, does the same kind of thing with a local called dataStep over storyTick and storyNext. It approaches storySlidePos toward -116 on steps 0 to 78, resets it to 31 at step 0, and holds at 78.

The problem is only the naming. "stageStep" suggests a gameplay stage and "dataStep" suggests some data load. The comments directly above each block already talk about titleTick and storyTick. A reader has to work out that these locals are just copies of those counters. Calling them titleStep and storyStep matches the fields and the comments, so the logic reads as it is documented.

I keep this a mechanical rename and leave the structure alone. The code invites tidying: in the step 6 branch, the inner check for step 6 repeats the test that selects that branch. At step 16, titleNext is assigned 15 and then immediately 5. Folding or reworking those would change the shape of the state machine, and it deserves its own careful look rather than being slipped into a naming change. Every comparison, constant and assignment order stays identical. Only the identifier changes, at each of its uses in both branches, including the final write-back after the increment.

One Java detail matters here. Locals declared directly inside switch cases without braces share the whole switch block's scope. So titleStep and storyStep must not clash with any other local of the same name declared in another case of this switch, or anywhere in the enclosing method. I still need to check the rest of that method. If a clash exists, the code won't compile. The old names also have to disappear completely from these two cases. A stray leftover reference to stageStep or dataStep would either fail to compile or pick up some unrelated variable if another case happens to declare one.

Nothing outside this file needs to change. The locals never leave their case blocks, and the GameScreen fields they read and write keep their names. The comments already describe the counters in title and story terms, so they now line up with the code without edits.

Since behaviour should be untouched, the useful test pins the step sequences themselves. Starting the title counter at 0, it should advance through 1 to 5. titleSlidePos should restart at 357 on step 1 and then take each approach result toward 127 with -46, and the counter should settle at 6 with the sound effect reset each frame. Starting at 7 or 12, it should return to 6 when it hits 11 or 16. For the story counter, step 0 should set storySlidePos to 31 before approaching toward -116 with -1. The counter should then stick at 78 while approach keeps running each frame, and values outside 0 to 78 should only advance. Running the same checks before and after the rename should give identical results.